When two clear-data requests arrive before the UI handler runs, only the last package is cleared. The first request is lost and its message clears the second package again. Each call to clearApplicationUserData should clear exactly the package it was given, in the order the calls were made.

Today clearApplicationUserData stores the name in the single field mPackageName and posts message 2 to PlatformInterface.handler. Later, clearApplicationUserData_UI reads that field and passes it to ActivityManager.clearApplicationUserData. If two calls happen before the handler runs, the second call overwrites the field. Both messages then clear the same package, and the first package is never cleared. Posting the name inside the Message would tie the name to the message, but the handler code would have to change too, and that may need a look. So I keep the handler path as it is. Instead I queue names in a LinkedList, and each UI run polls one.

Enqueue and poll happen on different threads, so I guard both with synchronized on the list. I still set mPackageName. If the queue is empty when the UI method runs, for example when something calls it directly, it falls back to that field rather than passing null. The test calls clear for PLAYER and then READER, idles the main looper, and checks that the shadow package manager recorded both packages in that order.